The exposure menu test finds the item by its content description and clicks it, but it never checks that the item actually takes up space on screen. A zero-size icon could still pass. The test should also fail when the item has no visible width.

Today the helper looks up the view with findViewsWithText using the content-description flag, asserts that exactly one view matches the name, calls performClick on it, and then runs the loop for 1000 ms. performClick works on a view whatever its layout size. So an exposure item that collapses to zero width, for example because its icon size is not applied, still opens the popup and passes. That hides a real layout regression in the main-bar menu.

I'm adding one assertion before the click: found.get(0).getWidth() must be greater than 0, with a message naming the item and saying it has no size on screen. Checking for any positive width is loose on purpose. Pinning an exact pixel size would tie the test to the density Robolectric uses. The check depends on layout having run before the lookup, which probably holds because the activity is already started. I'm also updating the class comment so it says the item is shown at its icon's size.